When a supervisor fails a repair inspection and writes a remark, the remark never reaches the order. The engineer who gets the order sent back sees only that it failed, not why. The remark should be saved on the order and shown to that engineer.

In StartCheckRepairActivity, when the check carries no files, the call to viewModel.startCheckRepair passes only the order id, the flow task id and the check type. result.remark is dropped on that path, so checkNotRemarks stays empty on the order. The upload path is probably already fine. I'll add the remark as a fourth argument there. The view model and the request it builds probably need to take the new argument as well, and I still need to check them. I'm not reworking the whole flow. The existing comment about the call's contents needs updating too.

The existing inspection test already checks that the order comes back "taken" with repairCheckSta "1". I'll extend it to assert checkNotRemarks equals "龙头还在滴水". Then I'll log out with LocalRepositoryImp.cleanData and reset the loading dialogs. I'll sign in as 13800000003, open B102(双床房), and assert that the sent-back screen shows both "不通过" and the remark text.